The user entity keeps the Alipay account under a field and accessors named "apply". That misleads anyone reading the code. One callback even needs a comment to explain that "alipay" goes through setApply. The naming should say Alipay, and already-stored account values must still load.

Today UserEntity has a field named apply, with getApply and setApply that read and write the preference under keyPrefix + "apply". The server field is "alipay", and the screens that use it are clearly about Alipay: OutMoneyActivity with the 支付宝 hint, and the alipayInput in PersonalInformationActivity. So the name apply is a misnomer, and UserInfoCallBack needs a comment to bridge the gap. I'm renaming the field and accessors to alipay, getAlipay and setAlipay. I'm deliberately leaving the preference key as "apply". If I changed the key, accounts that are already saved would silently disappear after an update, and the user would have to bind Alipay again.

Every caller has to move to the new names: UserInfoCallBack (where the comment can go), OutMoneyActivity, PersonalInformationActivity, PersonalInformationCallback, and the HomeTabsTest assertion. The test should still check that the server's "alipay" value comes back from getAlipay. A check that a value stored under the old key still reads through is probably worth adding.